The measuring and layout code in TagFlowLayout uses local variable names that are misspelled or misleading. In onMeasure these are widthModel and heightModel for MeasureSpec modes and lineWitdhused for the width used on the current line. In onLayout it is lineusedheight. These names make the wrap and line-height logic harder to read and search, and they clash with the standard Android "mode" naming. The locals should have clear, correctly spelled, consistently cased names. Measuring and layout behaviour must stay exactly as it is today. The same cleanup is being made to similar names elsewhere in the app.

Today onMeasure reads the size and mode of both measure specs into widthSize, widthModel, heightSize and heightModel. It then walks the children and tracks the width taken on the current line in lineWitdhused and the tallest child in lineheight. When lineWitdhused plus the next child's width exceeds widthSize minus the horizontal padding, it folds the line into viewWidth and usefulHeight and starts a new line, or it breaks out of the loop if singleLine is set. Gone children are skipped, but if such a child is last they still flush the running totals. After the loop, any mode other than EXACTLY replaces the size with the measured content plus padding. In onLayout, lineusedheight holds the current row's height, which is pushed into lineHeights on each wrap and once more for the final row.

Nothing here is broken. The problem is purely legibility. "Model" reads as a data model rather than a MeasureSpec mode. "Witdh" is a typo that defeats searching for "width". The two counterpart accumulators, lineWitdhused in measure and lineusedheight in layout, use inconsistent casing. Anyone reasoning about the wrap condition or the maxLine handling has to decode these names first.

I am keeping this a strict rename. The new names are widthMode, heightMode, lineWidthUsed and lineHeightUsed, chosen to mirror each other between the two passes. I am tempted to also rename lineheight to lineHeight for consistency. I leave it as is, and I leave viewWidth, usefulHeight, currentLineWidth and every expression untouched, so the change stays mechanical and easy to verify. I am also not touching the comments, even though some of them describe surprising edge behaviour. One says an over-wide first visible child records an empty zero-height line that still counts toward maxLine. Another notes that the final line is skipped when the last child lands beyond maxLine. Changing any of that would be a behavioural change and belongs in separate work.

The edge cases matter only in that every occurrence must be renamed together. That includes the gone-last-child flush, the wrap branch, the same-line branch, the final-line block guarded by maxLine, and the two mode checks after the loop. In onLayout it covers the wrap push into lineHeights, the reset to the new child's height plus margins, the running max, and the trailing add after the loop. These are all method locals, so nothing outside the class can depend on them and no callers need updating. Java will refuse to compile if a stale reference is missed. I should still make sure no new name collides with an existing local or field in the same scope.

The same pass applies in other files. DownloadManager's t_old becomes lastNotifyTime. MainHomeModel's execute becomes response. VideoTextureView's userSysPlayer and isGoonPlay parameters and its doc comment are renamed. KmCircleProgressBar's mTypedArray becomes typedArray. MainHomeModel also drops a redundant second response?.body() in favour of the body already in hand. None of these alter control flow.

For tests, I want to pin down that measurement and layout output are identical. That means checking measured width and height under EXACTLY and AT_MOST specs, with padding, with a gone last child, and with singleLine and maxLine set. It also means checking child positions per row, including a case where a child exactly fills the available width and one where it overflows by a pixel. If such tests do not exist yet, they are worth adding before later behavioural work on this layout.